Every App Startup initializer repeats the same boilerplate: a private dependencies list plus a getDependencies override that just returns it. The base classes should let each initializer declare its dependencies and result type directly, so the duplication goes away and new initializers stay short and consistent.

Right now TimberInitializer extends the non-generic HiltInitializer. It keeps a private dependencies list, empty here because logging has to come first, and overrides getDependencies only to hand that list back. The same pair turns up in every HiltInitializer and DefaultInitializer subclass. That is pure noise, and it is easy to get wrong when someone adds a new initializer. I want the base classes to take the result type as a type parameter and expose an abstract dependencies property that they return from getDependencies themselves. Each subclass then overrides one property and no longer implements getDependencies.

For Timber that means extending HiltInitializer<Unit>, turning the private list into an override val, and dropping the getDependencies override. The inject and create logic stay as they are. The base classes need the matching rework, and every other subclass needs the same edit so that everything still compiles. A test should check that getDependencies still returns each initializer's declared list. For Timber that list is empty, so it can still run first in startup order.